The generated binding classes (the app list, day list, main activity, card grid and app card bindings, plus others) do not line up with the androidx data binding library they extend. Their constructors take a component type with an unclear name, they map views through a single-letter static helper, they override single-letter methods for running bindings and reporting pending work, and they tag the root view with an id from an unclear resource class. They should use the standard androidx data binding API and the app's own resources, so that they compile against the library and behave as ordinary data bindings.

Right now AppListBinding accepts a b.k.d_2 as its component, passes it to ViewDataBinding.a to map two views from the layout, sets the root tag with b.k.a.a_2.dataBinding, and overrides a() and c(). markDirty sets mDirtyFlags to 0x1 under the lock and then calls d() outside it. a() reads and clears the flags under the same lock and binds nothing. c() reports true while the flags are non-zero. The behaviour is easy to follow, but none of these names match what androidx.databinding.ViewDataBinding exposes. So the overrides do not override anything real, and the abstract methods of the real class stay unimplemented.

I'll map each name to its library counterpart by what it does. The component type becomes DataBindingComponent, which needs a new import. a(component, root, count, ids) becomes mapBindings. The override that clears the flags is executeBindings, the pending check is hasPendingBindings, and the call after setting the flag is requestRebind. The tag id becomes R.id.dataBinding. I'm not changing any logic: the slot count, the cast of slot 1 to RecyclerView, the locking order and the 0x1 flag all stay as they are. Only the names change, and I'm rewording comments that cite the old method names. R probably resolves to the app's resource class, but I still need to confirm that the dataBinding id is visible through it.

The same renaming has to go into every sibling binding, or the project won't build consistently. The abstract base classes probably need a look too, since they also pass the component to the super constructor. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and root.getTag(R.id.dataBinding) returns the binding instance.